The model methods that forward requests to HttpData still take the old parameter set, such as cityId, imglist, privatepiclist, userId, type and percent for the private-photo upload. These no longer match the fields the backend expects. Each model should take and forward the backend's current field names and order, so the request carries the right data.

UploadPrivatePicModel.uploadPrivatePic takes a listener plus six values: cityId, two string arrays imglist and privatepiclist, userId, type and percent. It passes them in that order to HttpData.uploadPrivatePic and routes the answer to listener.onSuccess. The backend now names the fields userid, newsinfo, picturerate, datatype, access_code and picture, with newsinfo and picturerate being the arrays. I can keep six parameters in the same type pattern and only rename them. That keeps the call shape to HttpData intact, provided HttpData's own signature is updated to the same meaning and order. It probably is, but I still need to check that.

The other models, such as CancleGoodButtonModel, AddBlacklistModel and EditUserInfoModel, get the same treatment. The types line up with the old ones, so the compiler will not catch a caller that still passes cityId where userid now goes. Every call site in the presenters needs a look. A test should pin down that each argument reaches HttpData in the new order.